The home address-and-search header no longer fits the search widget it wraps. The widget now reports a search keyword and its source that may be missing, takes marquee entries from a shared common model instead of the home v2 banner bean, and exposes its background view differently, so the header no longer builds against it. The header should keep working as before: it forwards search clicks to its own listener with non-null text, passes marquee data through, and still shrinks the search box while scrolling.

Right now HomeAddressAndSearchView implements the widget's listener with onClickSearchRestaurantsOrGoodsView taking non-null keyword and keywordSource, and hands them straight to clickSearchListener. bindMarqueeListData takes a list of BannerAndEntranceBean.MarqueeBean and passes it to homeSearchView.bindData. The scroll-shrink code reads homeSearchView.searchBgView as a property. HomeSearchRestaurantsOrGoodsView has changed on all three points. Its callback now declares both strings nullable, bindData wants the common HomeMarqueeBean, and the background view is probably now reached through a getSearchBgView() method. The header has to follow.

For the callback, I could widen clickSearchListener to nullable strings. That would push null handling onto every caller of this view, and I have not checked what they do with an absent keyword. I'd rather keep the header's own contract and turn null into an empty string with orEmpty() at the boundary. directSearch passes through unchanged. The one behaviour to confirm is that downstream search treats an empty keyword or source the same way it treated whatever the widget used to send. That still needs a look. The marquee change is a type swap: I replace the import and the parameter type, and the list is still forwarded as-is, null included. Whoever calls bindMarqueeListData must now build the common marquee model, so those call sites need updating too. The background-view access becomes a method call, and the width calculation that uses its layoutParams stays the same.

A test should pin down three things. A null keyword or keywordSource reaches clickSearchListener as an empty string, while non-null values and directSearch pass through untouched. The marquee list given to the header reaches the search view unchanged, null included. The shrink still sizes the background view taken from the search view.